When an app ships without its config file, or the file can't be read, asking for the production app id or the app version crashes instead of giving an empty value. Callers should get "" in that case, as the doc comment promises for a missing id.

Both lookups, GetAppProductionID and the one below it (probably GetAppVersion), call readXMLNodes for the "settings" elements and loop straight over the result with getLength. When the file is missing or unreadable, readXMLNodes probably hands back null rather than an empty NodeList, so the loop throws a NullPointerException before the "" default is ever returned. I'll put a null check into each loop condition so a null list runs zero iterations and the default comes back. I could make readXMLNodes return an empty list instead, but that means building a NodeList by hand. The check next to each use is smaller and keeps each method self-contained. I also want the doc comment to say that an unreadable file yields "".

A test should wrap the application context so that getAssets returns the system assets, which lack the config. Both lookups should then return "". The existing test, which reads the real values, must keep passing.